In StartRoomActivity, the layout-params variable for the settings view is named `lllp`, which is hard to read and tells nothing about its purpose. It should get a clear, conventional name, with the on-screen layout staying exactly as it is now.

Right now the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It pins the params to the parent's bottom with ALIGN_PARENT_BOTTOM, sets bottomMargin to 50, and applies them to setView. After that, avRootView and setView go into container. The only problem is the local name `lllp`. It is unclear and looks like a typo, and it makes this block harder to scan next to the visibility toggling just above it.

I'll rename it to `params`, which reads clearly and is common for a one-off layout object. Pulling this setup into a helper would be more than this needs. The constructor arguments, the rule, the margin value and the setLayoutParams call all stay the same, so setView's position does not change. The variable is used only inside this block, so nothing else needs updating. I'll still check that no other local named `params` already exists in this method. A test would only need to confirm that setView still sits at the bottom with its 50 margin.